The overlay control panel is still written against an older set of loose helper classes: its own listener interfaces, an event log, an input parser, a window helper and a sheet-data accessor. Its row component and the other form panels have moved to the shared SoldeBex library. The panel needs to move too, so that it compiles against the new row and statistics source and receives global and selection notifications through the shared mechanisms. It should describe itself through the shared component-info contract and submit its work as the shared request type. What the user sees and does should not change.

Right now OverlayControlPanel extends LinearLayoutWidget and implements ActionListener, MessageHandler, SelectionListener, DocumentListener2, ItemListener and Levelled. It builds a button row and a data column with addRow, addColumn and addGap. It creates two OverlayRow instances, registers itself on each row's page selector combo and on the chart's listeners, then registers with WindowHelper and with EventLog. Page names come from AppContext's getSheetData().getSheetNames(), and values come from getData(name, index, useTime). The apply and run buttons build an OverlayParams and hand it to AppContext.execute, and the scale field is read through InputParser.parseDouble.

The reason for the work is that the pieces around the panel have already moved. OverlayRow now holds a StatisticsModel as chartView and a ComboStringListWrapper as pageSelector. Its own layout calls are createVertical, addComponent and addStretch. FormRow and ParameterPanel2 now use GenericObjectListener with its Listener interface in place of ChangeNotifier and DocumentListener2, and FormRow and ParameterEditor use Tools_Widget in place of InputParser. This panel still reaches for chartView.data, chartView.selectedRow, pageSelector.getSelectedName and similar members, which the new row types probably no longer offer. It cannot stay as it is.

I will follow the shared library rather than write adapters around the old interfaces. The sibling classes already chose that direction, and a shim layer would keep two notification systems alive for one panel. So the selection callback becomes handleGenericObjectListener, driven by GenericObjectListener.Listener. The global event hook becomes handleMessenger, and the panel registers with Messenger.singleton(). Font sizing goes through Tools_FontChanger.changeSizeOfFont with the same -2 adjustment. The implemented contracts become Describable2 and ComponentInfo, so getCategory becomes getLabel, getTitle becomes getHelpText, and handleMessage becomes handleStatus with a TaskStatus. The data side goes to getStatisticsSource(): getList() for page names and lookup(name, index, useTime) for the histogram, which is assigned to chartView.histogram. The run and apply paths build a FilterRequest and call submitRequest. The fields map as useTime to selected, sheetName to name, xmax to scale, and index to index.

A few details need care. The page selector call moves from setTitle to setPreferredSelected with the same label. That probably means the label is now a preferred selection rather than a caption, and it is worth checking against the wrapper. The scale still clamps to 5.0 through 1000.0 with a default of 20.0. The selection index stays the choice box index plus one. The early return when lookup yields null stays. The -9999 sentinel for selectRow stays, and the chart's selected position is now read from chartView.index. Whether Messenger delivers messages on the same thread and in the same order as EventLog did still needs a look. So do the exact signatures of Describable2 and ComponentInfo beyond the methods I am renaming.

Other code has to line up as well. OverlayRow must expose listener() on the wrapper and listenerSource on the StatisticsModel. AppContext must provide getStatisticsSource and submitRequest. Anything that called getCategory or getTitle on this panel through Levelled will probably need the same rename.

A test should pin several things down. Pressing a row's run button submits exactly one FilterRequest whose name, index, selected and scale match the row's controls, with out-of-range text clamped into bounds. A chart broadcast with a negative index refreshes values, and a non-negative index updates that row's stats. A refresh repopulates each page selector from the statistics source's list. The panel also registers with Messenger exactly once.